The remind dialog's confirm button setup casts the found view to Button just to attach a click listener, which is an unnecessary cast and keeps an otherwise unused import. It should be tidied without changing behavior: tapping confirm still dismisses the dialog.

In DialogRemind's constructor, after setContentView(R.layout.dialog_remind), the code looks up btn_confirm, casts it to Button, and sets a View.OnClickListener that calls dismiss(). setOnClickListener is defined on View, so the cast buys nothing. It also makes the code fail if the layout ever switches that element to a different view type, such as a TextView styled as a button. The Button import exists only for this cast. I'm doing a small readability pass across a few classes, for example clearer local names in the chat and record screens, and this fits the same scope.

I'll call setOnClickListener directly on the result of findViewById and drop the Button import. The tv_title and tv_content casts stay, because those fields are typed as TextView and need the cast. There is no behavior change. A quick check that tapping the confirm button still dismisses the dialog is enough to pin this down.